Success toasts in the fragments go through the app's own `ToastUtils`, which is called three different ways: `showToast`, `show` and `instance.showToast`. I want every toast to use the shared `UiUtils.showToast` helper so there is one consistent path. The Alipay binding screen still uses the old helper.

When `transferLiveData` emits in `BindAlipayFragment`, the observer hides the loading indicator, shows "绑定成功" with `ToastUtils.showToast(context, ...)` and pops the fragment. The same pattern appears in many fragments, each reaching `ToastUtils` in one of those three ways. `AutoReplyFragment` and `MyBalanceFragment` already import `com.renvafen.utils.UiUtils`, so the shared utility is available. The cause is simply two toast helpers living side by side.

I'll switch this call to `UiUtils.showToast` with the same context and message and drop the `ToastUtils` import. I'll keep the existing order of hide loading, toast, then pop. Keeping a wrapper would preserve the split, so I'm not doing that. I still need to check whether this file already imports `UiUtils` and add the import if it doesn't. Every other caller has to move the same way if `ToastUtils` is going to be deleted. A check should confirm that a successful bind still shows the same text and pops, and that the project builds with no remaining `ToastUtils` references.